Image upload progress is tracked with bare magic numbers: -2 for started, -3 for finished, -4 for error. The adapter, the ad add/edit screens and the slider each hard-code them, so one wrong value quietly breaks the progress UI. The status codes need shared, readable names that every screen uses.

Right now the image-grid adapter's observer switches on the Int it receives. It treats -2 as "show the bar at 0", -3 as "hide the bar, set 100", and -4 as "hide the bar". The fragment and activity that create SelectedFile objects use the same literals when they build items, set status on success, and run their own when-branches for the main-image slot. Nothing ties these numbers together except a few comments. Because of that, a typo or a new state would break the code without any error.

I'll give the three values named constants on SelectedFile, since it is the type that carries the status, and replace every literal in the adapter and in its callers. That way the producer and the consumer cannot drift apart. The numeric values stay the same, so ordinary progress percentages still pass through untouched. I also need to check for other places that construct SelectedFile or compare status with literals. A test should check that an item created with the start status and then set to the final status hides the bar in the adapter.